Several Robolectric tests copy the same loop. It drains the main activity's started-activity queue until an intent that matters turns up, skipping others such as the introduction page. The four copies differ slightly in form. This search should live once in the shared test library, so each test states only which intent it wants.

Right now MediaTest, LoansTest, UserAccountTest and ReaderTest each poll inside idleUntil or waitFor. Each one loops on shadowOf(main).getNextStartedActivity(), tests the intent's component class name or action, and stores the match in a one-element array. The loops are written two slightly different ways. Each also re-checks the array inside its loop condition. That makes the pattern easy to get subtly wrong when it is copied again.

I'll add a static helper to TestLibrary. It takes an Activity and a Predicate<Intent>, pulls started intents until one matches, and returns that intent, or null when the queue is empty. Intents that don't match are consumed and lost, as they are today. The helper stays a single drain step, not a blocking wait, so each caller keeps its own idleUntil or waitFor. The caller short-circuits on its array once the match is found, so later polls don't drain further. The tests should still find the introduction-skipping, external link, logout and reader intents.